Input length limits (tribe name, nickname, profile intro, tribe record text) are written as bare numbers in many screens, and the same limit is repeated in several activities. Each limit should be defined once and shared, so changing a limit cannot leave the screens out of sync.

In this CreateGameTribeActivity, the name check works out a weighted count: English characters count once and each Chinese character counts three. It returns 1 when that count is under 4 or over 150. The same 150 for tribe names also appears in another CreateGameTribeActivity for the check, and in SetTribeName both for the check and for the utf8PrefixEnd cut. Nickname and intro limits show the same pattern in ModifyUserBaseInfoView, and the record limit in ShowRecordActivity. I am adding shared constants in Constants, including MAX_TRIBE_NAME, and pointing each place at them. The value must stay 150, so behaviour does not change.

I am keeping the lower bound of 4 as a literal, because only the upper limits are being centralized. The strict greater-than comparison also stays, so a count of exactly 150 is still accepted. Some comments and one hard-coded "/150" counter label in the other files still mention 150, and they will drift if the constant changes. A test should check that counts of 4 and 150 pass, while 3 and 151 return 1.